The charging-screen cover tests check the covers and overlays, but nothing covers the memory-clean path. When the cover's data load passes on the icons of apps to clean, the memory-clean animation should play. At its end a clean card should be posted, and opening that card with a swipe right should show the killed-result cover listing the cleaned apps and their count. A test should drive this whole flow end to end so that a regression anywhere between the icons arriving and the result screen gets caught. The existing polling wait may also be too short for an animation that runs this long.

The test class runs the charging cover, ScreenSaver2Activity, under Robolectric. It uses an await helper that idles the main looper in steps of 100 ms and returns a view once it exists and is shown. That helper currently gives up after 40 rounds, which is four seconds of simulated time. That was enough for views that appear once the background data load finishes. It is probably not enough for a full memory-clean animation followed by a card being posted, so I want to raise the bound to 100 rounds. The helper stays a simple bounded poll. Only the bound grows, and callers that already pass will still return as soon as their view appears.

For the new test I need to start the flow without depending on the real process list, which a JVM test cannot supply in any meaningful way. The cover's fragments are ScreenSaverFragment instances, and each one exposes a card manager with an updateMessages method. That is the point where the data load hands on its icons and counts. Calling it directly on every fragment from the support fragment manager lets me feed a known input: three plain 48 by 48 bitmaps filled with red, green and blue, with the count argument 3 and a second argument of 9. I cast each fragment to ScreenSaverFragment. If another kind of fragment ever sits in that manager, the cast fails loudly, which I accept for a test. The bitmaps only need to be distinct and drawable, so solid colours are enough.

After the call I wait for R.id.card_battery_speedUp_item, the clean card posted when the animation finishes. Opening the card is done with a swipe right, so I simulate real touch input rather than calling a click handler. Going through the decor view's dispatchTouchEvent exercises the same gesture handling a user would hit. The swipe starts 10 px inside the card's left edge at its vertical middle, which I get from getLocationInWindow. It then sends ten moves of one twentieth of the root width each, 20 ms apart, and finishes with an up event half the screen width to the right. The stepped moves matter because a single jump from down to up would probably not pass a velocity- or distance-based swipe detector the way a real drag does.

Then I wait for R.id.killed_app_result_text on BatteryKilledResultCover and assert its text contains "3", matching the count I passed in. I also look up the GridView R.id.list_phone_module and assert its adapter holds exactly three items, one per icon. Together these check that the icons travel through the animation and the card to the result screen, both as the count and as the listed apps.

A few edge cases need care. A null from await produces a clear assertNotNull message naming the step that failed, either the card being posted or the result cover being shown. The assertion on the result text includes the text itself as its message, so a failure shows what was actually rendered. The activity is started with windowFocusChanged(true), so layout and focus-dependent behaviour run. It is also assigned to the shared cover field, so the existing teardown presumably cleans it up.

The only other changes are imports in this file: Bitmap, Color, SystemClock, Fragment, MotionEvent, GridView, TextView, ScreenSaverFragment, ArrayList and List. No production code needs to change for this.